The parameter names in the fluid smooth-lighting code and the terrain overlay API don't match their meaning. SmoothFluidLight.light calls its side-face switch `leak`, and TerrainOverlay keys layers by an `int power` that is actually the owner. Please rename them so readers don't misread what these values do.

In SmoothFluidLight.light the boolean `leak` does two things. It rounds the clamped x, y and z so the vertex lands on a cell corner, making each weight 0 or 1. It also forces the depth blend to 0 instead of using face.depth. The nearby comment already says "Side faces snap the vertex to the nearest cell corner," so the flag means "this is a side face." The name `leak` hints at some light-bleed behaviour that the code doesn't have. I'll rename the parameter to `sideFace` and use it in both places. Behaviour does not change: the same condition picks the rounding and the zero depth. Callers pass the value by position, so they need no edits. I should still check that they pass true only for side faces.

TerrainOverlay has the same problem. show, hide, drawsCell, holds and describe take `int power`, but the Javadoc talks about "the owner" and the value is only used as the ENTRIES map key. I'll rename it to `owner` everywhere. No test is needed beyond the existing ones still passing, since nothing but names changes.